When the live camera is opened with a look named in the launch, that look never gets applied. A look link passes it as "guid", and the AI cam passes the recognized poster's look as "Guid". Either way the camera opens bare. It should open with the named look already on the face, since that is what the link or the poster promised.

At startup, CameraCtrl opens the category panel for the launch's category once the strip has tabs. Nothing reads a look identifier from the launching intent. A look link's "guid" and the AI cam's "Guid" extra are both ignored, so the user lands on the plain camera. The two callers spell the key differently. I read "guid" first with ActivityExtras.getString and fall back to "Guid", defaulting to an empty string. I only act when the result is non-empty. To put the look on, I reuse PanelEffectHelper.applyLook rather than driving the panel UI by hand. That way the launch takes the same path a user's pick in the panel does. It returns something I subscribe to. A failure, say an unknown guid or a template not yet installed, is logged with the guid under TAG instead of crashing the launch.

The test should go through the whole flow. It installs a template with a look and its lipstick palette, has the server map a poster colour to that look, and lets the AI cam recognize the poster. Then it starts CameraActivity with the intent the AI cam sent, waits until the look engine reports the look guid, and then checks the LIP_STICK palette. Supporting this needs installTemplate made public and startAndDownload to accept a null SKU type.